The remote playback screen talks to its presenter through methods whose names say something other than what they do. resetPlayback only creates the message handler, setMuted sets the busy flag, getDeviceSn returns the start time, and getSelectedChannels returns per-window recording seconds. setProgress sets the window count, while setWindowCount starts a recording timer. Anyone reading the activity is misled, as the comments about "device serial" and "current channel" show. Each presenter method should be named for what it does, and the activity's calls and comments should match, with no change in behaviour.

The activity drives playback through a presenter, which TimelinePlayer implements. Reading the two side by side, nearly every call site means something different from its name. resetPlayback builds the Handler whose message codes are 0 to seek, 1 to clear busy, 2 to restore sensor orientation, and 100 to 103 for channel ticks. setMuted assigns the busy flag that isPlaying also reports. getDeviceSn returns startTime. getCurrentChannel returns mode, the window count. getSelectedChannels returns counts, the seconds each window has been recording. onChannelChanged shuts down and resizes the timer array, and setDisplayMode reallocates counts. setPlaybackState stops a channel's timer and resets its tick count. seekToTime only posts a delayed empty message.

The problem is purely one of naming, but it already causes harm. The comment in the seek path says "without a device serial" when the check is on the start time. The window-switch comment talks about a "current channel of 1" when it means a window count of 1. The fix is to rename the presenter methods after their effects. That gives createHandler, setBusy, getStartTime, getWindowCount, getRecordSeconds, resetRecordTimers, resetRecordSeconds, startRecordTimer, stopRecordTimer and sendDelayedMessage. The activity's calls and the misleading comments then follow. I am not changing any logic. A thin adapter or some comments alone would leave the wrong names in place for the next reader.

The dangerous part is that setWindowCount already exists and starts a recording timer, while setProgress sets the mode. After the rename, setWindowCount takes over setProgress's meaning, and the timer starter becomes startRecordTimer. Any setWindowCount call site I miss will still compile but silently do the wrong thing. For example, a leftover setWindowCount(selectedId) in the record path would change the window count instead of starting the timer. So I have to rename startRecordTimer first and only then move setProgress onto setWindowCount. Afterwards I need to search for every remaining setWindowCount call and confirm each one means "set mode". In this activity those calls are in the switch_window handling and in rebuildPlayers. The record toggle must call startRecordTimer(selectedId).

Ordering rules stay as they are, and the new names should make them easier to see. createHandler still has to run in setup before onScrollFinished or sendDelayedMessage can use the handler. resetRecordTimers and resetRecordSeconds still run together in rebuildPlayers with playerCount. startRecordTimer indices must stay below that count, and the handler only acts on channels 0 to 3. I'm also renaming setProgress's parameter from channel to count, since it really is a count.

Beyond the activity and TimelinePlayer, the PlaybackView interface declarations need the same renames. The @Override annotations will force that, and the compiler will catch any mismatch in signatures. The comments inside TimelinePlayer that name the old methods also need updating, such as the one saying the handler is created in resetPlayback. Other implementers or callers of the interface, if there are any, still need a look.

Since behaviour must not change, the tests should pin down what already works. Tapping switch_window from one window should rebuild four players, and the next tap should go back to one. Starting a recording should make the timer text tick upward in seconds, and stopping it should clear the count. Seeking should include the time of day only when a start time is set. Leaving landscape should still post message 2 after 1000 ms. Scrolling the timeline should set busy and clear it after the seek.